When the ID-card OCR sign service turns a request down, for example with a wrong ID number, FddOCR still goes straight into the OCR step using the answer's data. A refusal like that has no data. The user should instead see the server's refusal message on screen, so they know what went wrong and can fix their input. This needs a test as well.

Right now FddOCR parses the sign service's answer into an OcrBean. On the UI thread it calls wboCR with getData().getOrderId(), getNonceStr(), getUserId() and getSign(), and it never checks the outcome. When the answer is a refusal with no data, getData() is probably null, and the step fails instead of telling the user anything. I'm giving OcrBean the answer's success flag and msg. FddOCR will call wboCR only on success and otherwise show msg in a short Toast. I'm using the explicit success flag rather than a null check on data because the service states the outcome directly and sends a message to go with it. One open question is a successful answer that still lacks data. I'm not handling that case here.

On the test side, the existing test builds a local HttpServer, answers, pumps the main looper and checks the latest toast. Its canned answer has no success field. Once the branch exists that answer would read as false and never reach the OCR step, so it has to gain "success":true. I'm moving the server setup, polling and teardown into a helper that takes the answer body and returns the latest toast text. The unread-card test then keeps its "no card was scanned" expectation. A new test sends success false with a msg and checks that exactly that msg is the toast.